The activity that hosts the tabbed content is cluttered with casts and boxing that do nothing. The fragment for a newly selected tab is cast to SherlockFragment before it is handed to replaceFragment. The fragment found in the container is cast the same way before its class name is read or onActivityResult is passed on to it. Chat rows are written with Integer.valueOf(1) where a plain 1 would do. These make the code harder to read and tie it to one fragment base class for no reason. Remove the redundant casts and boxing without changing what the activity does.

In this activity, the tab-change path builds the fragment with newInstance on the tab's base class and sets initExtraInt. It then casts the result to SherlockFragment in a temporary, tfg, only to hand that to replaceFragment. In onActivityResult, the two places that look up the fragment in R.id.fragment_container both cast the result to SherlockFragment. One only calls getClass().getSimpleName() on it and the other only forwards onActivityResult. Both of those are defined on the support Fragment that findFragmentById already returns, so the cast adds nothing beyond a possible ClassCastException if some other kind of fragment were ever in the container. The ContentValues puts for the read flag and chat type wrap 1 in Integer.valueOf, but a bare int literal autoboxes to the same Integer overload.

So I pass fgmt straight to replaceFragment, drop the casts on the lookups, and use plain 1 in the puts. I have to confirm that replaceFragment accepts a MyFragment as it is declared. That probably means MyFragment already extends SherlockFragment or the parameter is a plain Fragment, but it needs a look so this still compiles. I am not changing how a missing fragment is handled: findFragmentById can return null, and these call sites behave on that exactly as before. The same tidying fits elsewhere. That covers the boxed read flag in DatabaseHelper.markAllReadForRole along with its needless local copy of roleId, the array temporary in TabBarFragment, and a redundant CustomTimePickerDialog cast before setTitle in MyPickerDialogFrag.

A test should pin down that behaviour is unchanged. A tab switch still shows the right fragment with initExtraInt set. A non-matching result still forwards onActivityResult to the current fragment. The image-picker result still switches to the messages tab with 333 unless ChatAdvisorFragment is already showing. Inserted chat rows still store 1 for the read flag and type.